SplashAdCallback still uses the old names: the SplashListener interface, MyApplication.splashAdShown and adConfig.clickCount. Other callbacks have moved to the clearer launchAdShown and actionCount names and the new listener types. Bring this class in line so it compiles and keeps the shared state consistent.

When the splash ad appears, onAdShown sets MyApplication.splashAdShown to true and resets MyApplication.instance.adConfig.clickCount to 0. The class implements SplashListener from app.splash. Across the project the ad-related names are changing. CacheTarget's ad-shown branch already writes MyApplication.launchAdShown and adConfig.actionCount, and the listener interface is becoming SplashReadyListener. If this class keeps the old names, it stops compiling. Worse, if old fields lingered, the splash flag and the counter would split from what the other callbacks update.

So I rename the import and the implements clause, and point onAdShown at launchAdShown and actionCount. Behaviour stays the same: set the flag, zero the counter. I keep the class's existing doc comment about load failure versus dismissal as it is. I still need to check that SplashReadyListener declares the same methods this class overrides. I also need to check that no caller still reads splashAdShown or clickCount. A test should pin down that onAdShown leaves launchAdShown true and actionCount at zero.